The click listeners for the cart button are named inconsistently across screens: ProductDeliveryLoadListener, DealerRefreshListener, MyOrderRefreshClickListener, and so on. The names imply loading or refreshing, which these classes do not do. Each listener should be named for the cart-button click it handles, so readers can find and understand them without digging.

In ProductDeliveryActivity, the cart button gets a ProductDeliveryLoadListener, while the back button gets ProductDeliveryBackListener. The listener class only keeps a reference to the activity it was built with. What it does on click isn't obvious from "Load", and that vagueness is the problem. The same pattern repeats in Invoice, SalesCentre, Dealer, SpacialOffers, MyOrder, OurActivity and Category, where the cart listener is called Load, LoadClick, Refresh or RefreshClick. I'm renaming all of them to a single <Screen>CartClickListener form instead of fixing one screen at a time, so the convention holds everywhere.

This is a pure rename. The constructor signature and the click behaviour stay as they are, so only the class declaration, the import and the construction site change in each activity, except that OurActivity also renames CartBadgeUpdater to OurActivityBadgeUpdater. I'll also sweep adapter listeners with misleading names, such as BrandExpandClickListener in CustomSpinnerAdapter. Behaviour shouldn't change, so a successful build plus a quick tap on each cart button is enough to verify it.